ObservableFloatFeatureValue extends the raw InstallationFeatureTask, so anyone asking it for its value gets a bare Object and has to cast it. Its parent is typed as the older TreeNode. It also subscribes through a method name that no longer matches the other feature tasks. It should expose its value as a ConstrainedFloatValue and follow the same typed base-class contract as the other installation feature tasks.

At present the class extends InstallationFeatureTask without a type argument and implements ConstrainedFloatValue. It returns itself from asValue() as an Object, and getParent() returns a TreeNode backed by parentFeature. In the constructor it subscribes to the feature and registers a FloatValueChangeHandler for OnNext through applyToFeature. Sibling tasks such as VentilationFeature, HistoryFeature and FeatureToggle2 are moving to InstallationFeatureTask<T>, with a covariant getValue4() returning T, getParent() returning TreeNode3, and dispatch on the observer. This class has to follow the same pattern or it will not override the base methods correctly.

I will parameterize the base class with ConstrainedFloatValue and rename asValue to getValue4, which returns this typed as ConstrainedFloatValue. getParent will return TreeNode3. parentFeature is declared as InstallationFeatureTask<?>, so that return should compile, but I still need to confirm the base type implements TreeNode3. The subscription changes from applyToFeature to dispatch with the same handler, id 12 and OnNext event, so runtime behaviour should stay the same. The documented null-until-OnNext state is unchanged. Callers of asValue still need checking. A test should confirm that getValue4 returns the same instance, getParent returns the parent passed in, and an OnNext event still fills in value, constraints and unit.